The text wrapping code in TextRenderer carries redundant noise: casts when appending characters to the line buffer, and an extra string copy when carrying leftover text to the next line. Clean this up so the wrapping logic is easier to read, with identical rendered output.

When a character is appended to the line buffer, TextRenderer casts it with (char) c. This happens both for ordinary glyphs and for the font switch codes 1..5, which take no width. At a line break, the code takes buffer.substring(restStart, buffer.length()), copies it through new String, and assigns that copy back. The two-argument substring only repeats the one-argument form. The extra copy adds nothing, because strings are immutable and the result is reassigned at once. I will collapse it to buffer.substring(restStart). I am not touching the Math.min clamp on restStart or the remeasuring with stringWidth.

Dropping the cast only keeps behaviour if c is already a char. If c were an int, buffer += c would append its decimal digits instead of the glyph. I need to check the declaration of c before relying on this. A test should pin wrapping output: a long line breaking at a space, a line cut with no space, and text containing font switch codes. It should assert that the carried-over buffer holds the same characters as before.